The list adapters build their thumbnail badges from a local `badge` package, using the types `badge.Badge` and `badge.BadgeView`. The project is moving to the published `q.rorbin.badgeview` badge library instead of that bundled copy. The badges in the explore list and home lists should come from that library. They should look and behave as they do now: the same padding, text size, colours, no shadow and attachment to the thumbnail wrapper.

In the explore adapter's view holder, the `badge` field is declared as `badge.Badge`. The holder builds it with `new badge.BadgeView(...)` and chains setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow(false) and setGravityOffset, then calls bindTarget(thumbWrap). The code uses fully qualified names and no imports. The badge library's `Badge` interface and `QBadgeView` class expose the same chained setters, so I only need to swap the type and the constructor. Every call and argument, including the explore colour resources, can stay as it is. Wrapping the badge in an adapter of our own would only add indirection over an API that already fits.

The same swap has to reach every user of the old package. HomeListAdapter and HomeListAdapter2 use fully qualified names like this adapter does. HomeAdapter imports `badge.Badge` and `badge.BadgeView`, so its imports change as well. Probably the build file needs the library dependency, and the old `badge` sources can go once nothing refers to them. I should search for any remaining references. A check should confirm that the explore item still shows its badge on thumbWrap with the theme colours that onCreateViewHolder applies.